The orders job test opens the order, stop-order and trade details by calling the fragment's click handler directly. A real tap never happens, so if the row's Open arrow swallowed the touch or was off screen, the test would still pass. It also checks nothing about several layouts users rely on. The search field's Clear control should show only while there is text, at the field's end. Detail values should sit on their label's line, at its end. The trade detail should list its order under the header, with quantity and price above the time. The test should prove all of this through real touches and positions.

Right now the orders test gets to each detail screen by calling orders.onClick with a row's content and position 0. That skips the view layer completely. The row's arrowButton could consume the tap, be laid out off screen, or be hidden, and the test would still reach OrderDetailFragment, StopOrderDetailFragment or TradeDetailFragment. The test confirms the handler works. It does not confirm a user can open the order. I want the three detail paths to go through a real touch on the arrow, since a user taps exactly that.

I'll add a small helper that takes a content object. It finds the ordersRV RecyclerView, finds the adapter position of that content through the OrdersAdapter's currentList, and looks up the view holder's itemView. The row can be recycled or not yet bound, so I'll keep the lookup as a lambda and re-evaluate it. I wait with app.waitFor until the row exists and MainScreen.onScreen says it is visible, then call touch on its arrowButton and idle. Matching by content equality instead of taking the first child view makes sure the NRGY order is the one tapped, not whatever row comes first. If indexOfFirst returns -1, the view-holder lookup should probably come back null and the wait simply keeps polling, though that deserves a quick look. The comment will say the arrow leaves the tap to its row. The test only passes if the touch reaches the row's click handling, whichever view handles it.

Since I'm already in the orders screen, I want to pin down the search field's Clear control. It should be hidden while searchOrderET is empty. After I set text, it should be in the window, starting at or after the field's right edge, with its vertical span overlapping the field's. I'll clear the text afterwards so the later row lookups see the unfiltered list.

On the order detail I want each value on its label's line. A recursive textViews helper that gathers every TextView under a view lets me find the first non-blank orderDataRightValue. I take its sibling orderDataLeftValue from the same parent and assert equal tops and that the label ends at or before the value starts. Searching the view tree is better than going through the adapter, because it checks what is actually laid out.

For the trade detail I want to know the order section sits under its header. The header text is the orders_tab string, read from App.localeContext so the test works in any locale. It may be below the fold, so inside the wait I scroll rvTradeDetailed to its last item until the header shows up. Then I find the idName view and its sibling idTime and call assertTopToBottom on header, order and time. That helper already lives next to assertInWindow, and it states the vertical order more clearly than separate comparisons would. I'm assuming the row that holds idName also holds idTime as a child of its direct parent. If they sit in nested groups, the findViewById on the parent still finds it.

The only other changes are imports for EditText, TextView and assertTopToBottom. No production code changes with this. If any assertion fails, that points at a real layout or touch bug to fix separately. The test should stay strict, not be relaxed to pass.